If the barcode camera fails to start once, the scanner screen stays broken. On the next resume the app crashes instead of trying again, because no camera source is there anymore. When the screen comes back, it should build a new camera and start scanning again.

Today startCameraSource reads cameraSource into a local and passes source!! to the preview's start. The comment beside that call already says it: when no source was created, or the source was released after an earlier failure, the !! throws a NullPointerException. Only IOException is caught there. So a single failed start leaves cameraSource null, and every later resume crashes the activity instead of recovering.

The smallest fix is to rebuild the source at the top of startCameraSource when cameraSource is null, using the existing createCameraSource. I also need to update the comment. I would rather do this than drop the !! and skip starting, because skipping would leave the scanner dead for good. I should still check that createCameraSource always assigns cameraSource. If it can bail out early, for example on a permission check, the !! can still throw. The tests should pin two things. First, a camera that fails to start once is built and started again when the screen resumes. Second, a frame the detector cannot read does not stop the next valid barcode from opening its medicament.